The message classes, SpecialTripDiscount among them, are still written against the old wire runtime. They use its old package layout and its old method names for reading fields, printing, and handling unknown fields. That runtime API has been reorganized, so these classes no longer line up with the Message2 contract and helpers they depend on. Every message class should target the current runtime and keep exactly the same parsing and text output. Nothing else in the codebase can build or decode these messages until that is done.

Today SpecialTripDiscount imports FieldPrinter, TextWriter, ExtensionRegistry, Message2, MessageHelper and Reader2 from the app.printing, app.text and app.wire packages. Its overrides carry the old names. clearUnknownFields actually writes unknown fields through MessageHelper.printTo and returns the writer, so the name never matched what it did. describeFields builds the "SpecialTripDiscount{" text and falls back to "..}" when itemSource.hasItems(). mergeField stores field 2 into discountAmount through readLong and returns false for any number other than 2 or 3. mergeFrom delegates to MessageHelper.readFields. toString copies MessageHelper.mode into a local it never uses.

The runtime now exposes these types under the printing, text and protocol packages. The same operations carry names that say what they do: appending unknown fields, appending the text form, reading one field, merging from a reader, reading 64-bit values, and a flags field. I could keep the old names alive with adapter methods, but that would leave two vocabularies in the interface. Rating, DriverShift and HeatmapResponse are moving to the new names the same way, so I am renaming the overrides and calls directly. ProtoWriter and Logger2 stay in app.dispatch5 and app.logging, and the unused mode local keeps its shape, only reading the renamed field.

One thing I still need to check is that readInt64 decodes the same encoding readLong did. Otherwise discountAmount would silently change. The field-3 branch also needs a look, in case it calls a reader method that was renamed too. A test should feed field 2 and confirm discountAmount round-trips. It should check that an unrelated field number makes readField return false, and that the text output is unchanged, including the "..}" path.